The test helper that taps a farm map tile uses hard-coded tile size numbers (256 and 128). If the tile size ever changes, taps will miss their tiles. The helper should use the same tile dimensions the game itself uses, so taps always land in the centre of a tile.

tapTile turns a tile coordinate into a screen position. It multiplies x or y by 256, adds 128 to reach the middle of the tile, subtracts MyApp.ViewPositionx or ViewPositiony, scales by MyApp.Level.TileScale, and offsets by 384 and 512. The 256 and 128 are copies of the tile size and half tile size. They are silently wrong if the game's tile size is ever changed. I'll switch to Common.kTileSize and Common.kHalfTileSize. I'm assuming those are the shared constants the game uses for its own layout and that they hold 256 and 128 today; that still needs a check. If they do, the tap positions stay the same.

I'm deliberately leaving the 384 and 512 offsets as they are. They look like the screen centre, not a tile dimension, so they are outside this cleanup. There is no other code in this helper to change. A test should tap a known tile at a known view position and TileScale and check that the tap lands on that tile. That way a later change to the constants still gets verified.